After a successful login, several response handlers send the user to HomeActivity or MHomeActivity with the login extra set. When one of these handlers runs with a non-Activity context, such as the Application, the launch fails because Android requires a new-task launch from outside an Activity. Only the HomeActivity branch of one method copes with this today; every other home redirect, including its MHomeActivity twin, does not. Every post-login redirect to either home screen should work whatever kind of context the network layer was handed, and launches from an Activity should keep behaving as they do now.

Each of these callbacks ends the same way. It checks AppUtils.extraStringOne and extraStringTwo, clears both, builds an Intent for HomeActivity or MHomeActivity, puts INTENTLOGIN as true, and calls context.startActivity. One handler skips the extras check and always goes to HomeActivity. None of these launches sets any intent flags. The exception is one method whose HomeActivity branch adds FLAG_ACTIVITY_NEW_TASK when the context is an Application. A comment there says that only this branch does so, and its MHomeActivity branch does not.

The cause is how Android starts activities. Calling startActivity from a context that is not an Activity, without FLAG_ACTIVITY_NEW_TASK, is rejected at runtime on most platform versions. This class takes a plain Context, so whenever a caller passes the Application or another non-Activity context, the post-login redirect crashes instead of opening the home screen. The single guarded branch shows the problem has been seen before, but the fix was applied to one launch only.

For most launch sites I add the flag only when the context is not an Activity, and leave Activity-started launches alone. I don't add NEW_TASK unconditionally. From an Activity that would change task behaviour and back-stack handling in places that work today. The negative Activity check also covers Service contexts and other wrappers, not only the Application. In the method that already guards on Application, I give the MHomeActivity branch the same Application check its sibling uses, so the two branches match. I also update the comment there so it no longer says only one branch adds the flag. Whether that method's check should be widened to match the others still needs a look.

There are a few edge cases. A ContextWrapper around an Activity fails the instanceof Activity test and so gets NEW_TASK. That is harmless for the launch, but it may start the home screen in a new task rather than on top of the caller. The branch that tests context != null keeps that guard. The other branches already call startActivity without a null check, and adding the flag changes nothing about that. Flag handling goes before putExtra, and the INTENTLOGIN extra and the clearing of the AppUtils extras stay exactly as they are.

No other code needs to change. Every fix sits next to the Intent it changes, and callers keep passing whatever context they pass now. I considered pulling the launch into a shared helper, since it is repeated many times. I keep the guard inline so each callback stays readable on its own and the change stays local to the launches that fail. The repetition itself could be tidied separately.

A test should drive each of these handlers with an Application context and a successful response. It should check that the started Intent targets HomeActivity or MHomeActivity as the extras dictate, carries FLAG_ACTIVITY_NEW_TASK and INTENTLOGIN true, and leaves both AppUtils extras null. The same paths driven with an Activity context should start the same targets without NEW_TASK, so existing in-app navigation keeps its current behaviour. One case should cover the MHomeActivity branch of the Application-guarded method specifically, since that branch is the one that used to be missing the flag.